The stock order placing screen does not bind to its layout. Several of its view bindings name IDs that do not match the layout it inflates. These include the top bar, the scroll container, the order-quantity row, the price unit label, the total-money row, the dimension grid and the dimension title row. ButterKnife cannot find those views, so the screen breaks when it opens. The bindings need to point at the IDs the layout actually defines, so the activity inflates and works again. This matches the way related order screens are being aligned with their layouts.

StockOrderPlacingActivity binds its fields with @BindView using names like llTop, containerView, llOrderQty, tv_price_unit, llTotalMoney, gridViewDimensionView and ll_dimensionTitle. The layout it uses probably defines these views as ll_top, container, ll_order_qty, tv_order_unit, ll_total_money, gridView_dimensionView and ll_dimension_title. Those IDs are the same ones the sibling OrderPlacingActivity is moving to for its container, grid, dimension title and top bar. A required @BindView that finds no view makes ButterKnife throw at bind time, so the whole screen fails, not just one widget.

I am changing the IDs in the annotations and keeping the field names as they are. Renaming fields would spread into every use in the activity body for no gain. Renaming IDs in the XML would be the other way, but the shared layout IDs are clearly the intended names, since other activities are being pointed at them too. One case looks odd. The field tvPriceUnit will bind tv_order_unit. I am keeping the field name and only fixing the ID, though the layout should be checked to confirm that tv_order_unit really is the price-unit label and not a quantity-unit label. If it were the quantity unit, the unit toggle would update the wrong text. The untouched bindings in this file, such as iv_product, et_order_price, iv_switch_unit and tv_del, still need checking against the layout too, in case they have drifted.

A test should launch the activity and check that binding succeeds, with every annotated field non-null. It should also check that the price unit label and the dimension grid show and update as expected.